The home screen's daily completion percentage is wrong. After one of the two groups in today's rule is done it shows 33% instead of 50%. Finishing the day's second group and reopening home should show 100%. Users rely on this figure to judge the day's progress.

The home test currently asserts "33%" in tvDayComplateDegree after one saved group. For a rule with two groups, that should be 50%. The daily figure should be the groups done over the groups the rule defines. The exact source of the wrong denominator still needs a look in the files that compute it. One cause I can see is in CreateRecordByMapTask. Its execute starts the asynchronous map work and then calls super.execute(args) straight away, so the record is probably created before the callback has filled anything in. I will move CreateRecordByMapTask.super.execute(args) into the callback, after the try/catch, instead of adding any waiting. I still need to check the callback's other overridden method, because if that path is taken, super.execute would never run.

The test keeps the tvNum "3 分钟" assertion and the report's date-stamp params. I will fix the first expectation to 50%. Then I will extend the test: pause, stop and destroy home, and post a taskResult/save with setIndex 2 and exerciseTime 60 for the same customer. After that it reopens home via openFromTheStart and waits until the degree reads "100%". The test should fix both the partial-day value and the full-day value.